The FD portfolio summary screen does not build or behave correctly. It logs each summary response to the local API debug log through an executor and DAO that do not match what the rest of the app uses. It looks up its parent filter screen through an unclear field. Its resume handler never calls the framework. The screen should compile, log responses, and resume like the other portfolio screens.

Today the summary callback builds an AnalyticsEvent and hands the insert to AppExecutors' dbExecutor, calling apiDataBase.apiDao(). Elsewhere the app logs these events through AppExecutors' executor and ApiDataBase.apiDataDao(), so I align this call with that. The insert stays off the main thread, and the event contents stay as they are. I could add a dedicated runnable like the shared logging tasks, but a lambda on the same executor is enough here.

Two other spots rely on unclear names. parentListener is cast from J, but the parent is the hosting PortfolioFilterFragment, so getParentFragment() says what is meant. The null check stays: when there is no such parent, the add-transaction button keeps its layout visibility and fetchSummary still runs. A host that is a different fragment type would still fail the cast, and that needs a look. onResume only sets S = true and never calls super.onResume(). An androidx Fragment probably rejects that at runtime, so I call super instead. I need to check whether anything read S. A test should open the fragment inside PortfolioFilterFragment and check two things: the button follows showAddTransaction, and a successful summary load writes one log row.